The composable helpers in this code, DialogSurface among them, declare their composer parameter as UiComposer and type the remember sentinel with a dedicated empty-value class. The rest of the code now passes the composer type zw1, so these signatures no longer line up with their callers. They should accept zw1 and compare against the sentinel without relying on a specific sentinel class, so the whole set compiles and behaves consistently.

DialogSurface takes a UiComposer and calls startRestartGroup, rememberedValue and updateRememberedValue on it. Its status-bar remember step holds ComposerSentinels.EMPTY in a local typed as EmptyValue. Other composables (TransitionContentLambda, BoxConstraintsContent, ComposeUtils5, BonjourComponents) are moving to zw1 as the composer type. Since composer parameters get threaded from caller to callee, one leftover UiComposer signature breaks the chain. I'll change DialogSurface's composer parameter to zw1. I'll also type the empty local as Object. The check against it is a reference comparison, statusBarEffect == empty, so no sentinel-specific type is needed, and the same pattern works whatever class the sentinel field declares.

The logic stays the same. The group key 1382310871 is unchanged, and so is the remember order the comment insists on: StatusBarAppearanceEffect is still built only when statusBarInvalid is true or the slot still holds the sentinel. The files not shown probably need the same zw1 swap, so I should look for any remaining UiComposer references. A test should confirm that the first composition creates the effect once and that recomposition with unchanged inputs reuses it.